In the request service's execute path, the Get, Post and Patch branches cast each RestTemplate result to TResponse even though the call is already typed by the request's response type. These casts are redundant noise and draw unchecked-cast warnings. The code should read cleanly without them and behave exactly as it does now.

Right now the Get, Post and Patch cases each call getForObject or postForObject on mRestTemplate, passing request.getResponseType(), and then cast the result with (TResponse). The request type is bounded as MubblRequest<TResponse>, so getResponseType() probably returns a Class<TResponse>. If so, getForObject and postForObject already return TResponse through their generic signatures, and the casts add nothing except an unchecked warning and clutter. Before I drop them I still need to confirm that getResponseType() really carries that generic type. If it returned a raw Class, removing the cast would not compile.

The fix is just to drop the three casts and change nothing else. The URI building, query-param appending, and the Put and Delete branches stay as they are, and Put still leaves response unset. Nothing changes at runtime because erasure already made the casts no-ops. A compile is the main check. A test that does a GET and a POST and asserts the typed response comes back would be enough to pin this down.